The splash banner and download caching code in SDFileUtils still builds its cache file names through the old MD5 helper call. That no longer matches the MD5 utility the rest of the code uses. Cache names should come from the current hashing call so the code builds again, while identical URLs keep mapping to identical files.

SDFileUtils names cached files by hashing a URL. For the splash screen it hashes splashScreen.getIcon() and appends ".jpg", then asks FileDownLoadManager whether that save path has finished downloading. For generic downloads it hashes the URL and appends the extension taken from the last dot. Both places call MD5.getMD5. Other code, such as the new file display activity, uses MD5.encode from the common util package for the same purpose. So encode is probably the current entry point, and getMD5 is either gone or on its way out.

I'll switch both call sites to MD5.encode and keep the suffix logic and the status check as they are. The one thing to check is that encode produces the same hex digest (same case and length) as getMD5 did. If it differs, files already cached by older builds would miss and be fetched again, which is harmless but wasteful. A test should pin down that the same URL gives the same save path on repeated calls, and that the suffix stays intact.